When a wallpaper edit is saved for a new picture, its cached render files are left empty. The live wallpaper then can't draw the lock screen from a cache at the editor's size. A saved edit should produce those cached files right away, and the engine should draw from them. This needs an end-to-end test.

Today resolveMedia keeps the cached portrait and landscape paths only when the picture and its transforms are unchanged. Otherwise it leaves them null, so the engine or the cache backfill has to render later. I want the save path itself to render. That happens in the other file. Here I only need the engine test's helpers to be usable from the editor test. That test builds a LiveWallpaperEngineTest instance and uses its TextureUploads and Wallpapers classes as shadows in its own config. So TextureUploads.drawn, keyguard and startEngine become public. The test calls destroyEngine in a finally block, and that method probably needs to be reachable too; I still need to check its visibility.

The editor test should fix the whole chain. It saves a lock picture with the editor laid out at 108 x 240 and checks that both cached files exist. Then it locks the keyguard, starts the engine, waits for an upload, and asserts that the first drawn width is 108. A width of 1080 would mean the engine fell back to rendering the picture itself.